The method-body generators, including RequestBodyGenerator and its RequestHelper, are written against code-generation classes and methods whose names are unreadable single letters like aj, av and ah. That makes them hard to read or change safely. They should use the library's descriptive API names so the intent is clear. Generated output must stay exactly the same.

RequestBodyGenerator builds a request invocation through RequestHelper.createRequest, sets the generated method's return type to the typed request class, and adds a return of that invocation to the method body. Today this is all spelled with opaque names: aj for the method, av for the type, ah for the invocation, and calls like a(...), f() and b(...). A reader has to guess that f() is the body and b(...) is a return. The code is tied to names that say nothing, and the same problem runs through the interface and its sibling classes. The fix is to move to com.sun.codemodel's JMethod, JType and JInvocation. Then a(...) becomes type(...), f() becomes body(), and b(...) becomes _return(...).

The behaviour must not change. The order still matters: createRequest may declare the "typeReference" local in the body before the return statement goes in, so the request has to be built first. MethodBodyGenerator's signature, RequestHelper and DefaultBodyGenerator have to move in step, or the implementations won't compile. A test should compare generated source before and after, including a parameterized response type that triggers the typeReference local.